On the splash screen, a missing installed version name is quietly replaced with "0". The app then compares "0" against the required version, which can wrongly look outdated. A null version name should surface as a failure at the comparison instead of being masked.

Right now `currentVersionCodeApp` comes from `getPackageInfo(...).versionName`, with an elvis fallback to "0". The `NameNotFoundException` catch also yields "0". The value is then split on dots and each part is turned into an Int for the version comparison. Because of the elvis fallback, a null `versionName` is indistinguishable from a real lookup failure. It flows into the comparison as version 0, which probably makes the check think the app is behind.

I am dropping the elvis so that `versionName` keeps its nullable result. That makes the try expression's type `String?`, so the `split` call needs a non-null assertion. A null name will now throw right there instead of producing a misleading comparison. The catch branch still returns "0" unchanged. Nothing else in the comparison logic moves. A test should pin down that a normal dotted version name still parses into the same integer list.